The About screen does not work as expected. Its terms, privacy and FAQ click handlers are annotated without any view ids, so no view is wired to them. The screen's title is set through an unclear call. Taps on those three items should reach the attached listener, and the action bar should read "About".

Today onTermsClick, onPrivacyClick and onFAQClick each carry a bare @OnClick. That names no view, so ButterKnife has nothing to attach them to. The generated binder already looks up R.id.txt_terms, R.id.txt_privacy and R.id.txt_faq, so those are the ids to pass. In onCreateView the title goes through f_().a(R.string.lbl_about), and I can't tell what those names mean. I'll use getSupportActionBar().setTitle(...), the same call I'm putting in WebViewFragment, ChangePasswordFragment and SettingsFragment.

The getActivity() null check stays. The cast to AppCompatActivity still throws if the host is some other kind of activity. getSupportActionBar() can return null when the host has no action bar set, and this change doesn't guard that, so the host activities still need a look. The listener null checks in the handlers stay as they are.

A test should check that tapping txt_privacy calls onPrivacyClicked and tapping txt_faq calls onFaqClicked. It should also check that tapping txt_terms reaches the listener, that nothing happens when no listener is attached, and that the title reads lbl_about.